Remove the redundant casts on iterator results in the sleep-data loops of the main content fragment. Elements of `mlistAlls` are already typed as `MainDataList`, so the `(MainDataList)` casts are noise that lint flags. The aim is cleaner code with no change in behaviour.

In both loops that walk the sleep measurements, the code gets an `Iterator<MainDataList>` and then casts each `it.next()` back to `MainDataList`. In the first loop the iterator is visibly typed `Iterator<MainDataList>` from `mlistAlls.iterator()`. In the second, the iterator's declaration is outside the visible context, so I should check that it is also generic before dropping that cast. If it were raw, removing the cast would stop it compiling, so the type needs a look.

With the generic type confirmed, the casts do nothing at runtime or at compile time. Removing them leaves the `measuretype` and `measureData` logic exactly as it is. I'm not switching to enhanced for-loops, because the explicit iterator may be there so the loops can call `it.remove()`, and that needs checking before any such rewrite. No new test is needed, only a successful compile.